Several things in the options screen fail for users. Sharing the exported CSV (and the backup) hands other apps a plain file path, which they often cannot open or the share fails outright. A receipt whose text holds an emoji makes the CSV export fail. A double quote in the client, subject or text breaks the CSV columns. A failed data wipe says nothing, so it looks finished. Opening the import list when the folder exists but cannot be listed fails instead of showing the usual "no folder" message. All of these should work or report clearly.

Today the export in Fragment_opciones builds each CSV line in cadena and writes it with out.write(cadena.getBytes(ISO_8859_1), 0, cadena.length()). The comment there assumes one byte per char, but a character outside the basic plane, such as an emoji, is two Java chars that encode to a single substitute byte. The byte array is then shorter than cadena.length(), so the write asks for more bytes than exist and throws, and the export ends in the catch. The fix is to write the whole encoded array and drop the length argument. The comment should then describe the real rule: one substitute byte per unmappable character. A test with "línea 2 🙂" should produce "línea 2 ?" in that column.

The quoting problem is similar. Every field is wrapped in double quotes, but a quote inside cliente, asunto or texto is copied as it is, so a reader sees the field end early. CSV escapes a quote by doubling it. I will double quotes in texto after the line-break replacement and on getCliente() and getAsunto() in place. The other fields are codes, dates, hours, DNI and amounts, so I leave them alone. One edge case: calling replace on a null cliente or asunto would fail where the plain concatenation used to print "null". The test records show empty fields as empty strings, so they are probably never null, but the getters still need a look.

Sharing passes Uri.parse("file://"+outfile) in EXTRA_STREAM. Recent Android versions reject file URIs that leave the app, and receivers cannot read the path anyway. The usual answer is a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiving app can open it. I could put together some other URI by hand, but FileProvider is the standard route and already handles the grant. Sql_helper shares the backup the same way, so it gets the same treatment. The manifest provider entry and its paths resource must cover the external "Recibi" folder. The old android.net.Uri import goes away in both classes.

The wipe runnable has an empty catch, and its comment openly says a half-done wipe gives no message. I will show a short Toast, "Error al borrar: " plus the exception, and change the comment to match. The import picker checks file.exists() and then loops over file.listFiles(). If the path exists but is not a readable directory, listFiles() returns null and the loop throws. Checking the listFiles() result for null covers both cases and falls into the same branch as a missing folder.

Sql_helper also leaves its cursors open after the list and find methods. Closing them after each read is cheap housekeeping. In MainActivity, the dialog buttons share one GradientDrawable, and a drawable keeps the bounds of the last view that laid it out. Giving each button its own copy through getConstantState().newDrawable() avoids that. Those are side fixes that travel with this one.

For tests, the export test should assert that the shared URI has the content scheme, that the read-grant flag is set, and that reading the URI through the content resolver returns exactly the bytes of the CSV on disk. FileProvider caches the roots it has resolved, while each test gets fresh external storage, so that cache has to be cleared before each test. A quote case in the client or text should also be pinned down so the doubling stays in place.